The launch ad on the first screen plays again every time the window regains focus, for example after a dialog closes or the user comes back from the detail page. That restarts the ad and its countdown. The ad should play only on the first focus gain, and it should still never play after a new intent.

Today onWindowFocusChanged posts the ad request whenever hasFocus is true and isFromNewIntent is false. Focus comes back many times while the activity is alive: after dialogs, after returning from the detail page, and so on. Each time, the handler reposts the ad work and picks the ads URL again, so the ad replays and probably a fresh countdown starts. The existing comment even describes this repeat as the current behaviour. The isFromNewIntent guard only covers the onNewIntent path and does nothing for ordinary focus returns.

I'll add a one-shot boolean on the activity. I set it inside the focus check, before the post, so a second focus event arriving before the Runnable runs is already blocked. I keep isFromNewIntent as its own condition because its meaning differs. The other FirstActivity variant has the same focus logic, so it gets the same guard. A test should fire onWindowFocusChanged(true) twice and expect exactly one ad request, and should expect none when a new intent arrived first.